The BLE GATT callback class is hard to read. Almost every log line builds its message through explicit StringBuilder chains, some with odd capacity hints. List elements from getServices() and getCharacteristics() are cast by hand to types the lists already carry. Bytes are boxed with Byte.valueOf before going into totalData. This makes the service discovery and data paths slow to review and easy to misread. The goal is plain, idiomatic Java in this callback and the sibling helper classes, with exactly the same log text, discovery rules and data handling as today.

The callback on the BluetoothGattCallback subclass does real work. It collects incoming bytes into declare.totalData and calls dealData after each non-empty chunk. On STATE_CONNECTED it records lastConnDevAddr. For AIGO and AIWEI devices it walks the discovered services and characteristics and matches them by UUID prefix. Wrapped around all of that is a lot of noise. Most logInfo, logWarn and Log.v calls build their strings with new StringBuilder(...).append(...).toString(). Two of them pass a capacity of 42 for no stated reason. Every get(l) and get(i) on the service and characteristic lists goes through a cast to BluetoothGattService or BluetoothGattCharacteristic.

The noise is not there because anything needs it. getServices() and getCharacteristics() already return typed lists, so the casts do nothing. Java's + on strings compiles to the same kind of append chain, so writing the messages as concatenation keeps the runtime behaviour and makes the message readable in one pass. Byte.valueOf(buff[i]) becomes plain autoboxing when the byte is added to what is probably a List<Byte>. I should confirm totalData's declared element type before dropping the call.

I am choosing plain concatenation over other options. One is a shared logging helper that takes varargs. Another is String.format. Either would change how the messages are built and could shift formatting for numbers. Concatenation gives character-for-character identical output. That matters because people likely grep device logs for strings like "received:[" and "onDescriptorWrite  = ". I have to keep every literal exactly as it is, including the double space after onDescriptorWrite, the misspelled "descrpitor", and the Chinese text in "已连接". The capacity hint of 42 disappears, which only affects allocation, not output.

Once the casts go, the BluetoothGattService import is no longer used, so I drop it. BluetoothGattCharacteristic stays imported because the callback signatures still use it. In the AIWEI branch, the boolean b that holds the result of setCharacteristicNotification is used once, so I fold the call into the if condition. The warning still fires on false, and nothing else reads b. I am not touching any of the control flow. The last service whose UUID matches still wins. mBTService stays null when nothing matches. In the AIWEI branch, notification and write type are still set only when both characteristics exist, and writeNextDescriptor still chains the descriptor writes.

Two edge cases need care. Concatenating a null device name gives "null", the same as StringBuilder.append(null), so the Log.v on connect and the scan log behave as before. In the location listener, the first operand locateType needs a look to confirm it is numeric or a String. If it were a char, it would add to the following string literal instead of being promoted to a number, though a String literal on the right keeps the result a string anyway. The same treatment goes to the sibling classes: the location listener, the scan-stop runnable, the LeScanCallback, the avatar URL in BitmapWorkerTask, and the sleep_info SQL in the save thread. In that thread the delete statement's temporary variable can go too.

Tests should pin down the exact log and SQL strings for a few fixed inputs: a byte buffer, a status code, a descriptor UUID, and a SleepSeg with known fromTime and sleepTime. They should also check that totalData gets the same byte sequence after one onCharacteristicChanged call. A discovery test with two matching services should confirm that the second one is still chosen.